The push SDK's parsers and handlers log through `Logger2` rather than the SDK's standard `Logger` utility. Logging should be consolidated so that message parsing and handling code all goes through the single shared logger, keeping log behaviour consistent and giving the SDK one logging entry point to maintain.

In this parser, `parse` builds a `DataMessage` from intent extras and logs any exception through `Logger2.info`. The helper that reads a command out of the JSON extra does the same with `Logger2.info` when it hits a `JSONException`. `ModeParser`, `CommandParser`, `DataMessageHandler` and `CommandHandler` use `Logger2` in the same way, for info, error and debug. I want all of them on `com.heytap.mcssdk.utils.Logger`. That class needs to exist with matching static `info`, `error` and `debug` methods taking a String. I still need to confirm that before switching.

The fix is a straight import and call-site swap, with the same levels and the same messages. I don't want a wrapper that forwards from `Logger2`, because that leaves two names for the same job. Parsing logic, return values and the null return on failure all stay as they are. The other parsers and handlers change at the same time. I still need to search the rest of the project for leftover `Logger2` references so the shared logger really is the only one in use. A test should check that a malformed intent still makes `parse` return null, that a bad JSON extra still gives back the default command, and that both cases log through `Logger`.